When a caller passes a listener to loadRoundedImage, the image is not actually loaded into the given ImageView: the bitmap goes only to the listener. So anyone who wants to know when a rounded image has finished or failed also has to put it into the view themselves, and the placeholder, error image and view-bound request handling do not behave as they do without a listener. The image should always appear in the ImageView, and the listener should only be told whether the load succeeded or failed.

Right now loadRoundedImage builds a Glide bitmap request with the optional placeholder/error drawable and the CenterCrop plus RoundedCorners transform. It only calls into(imageView) when listener is null. Otherwise the request goes into an ImageLoadTarget built from the listener and item.imageUrl. That target probably just forwards the bitmap to the listener, so the view is never filled. The request is also not tied to the view, which means a reused view probably won't have its earlier load cancelled.

I'll always end with request.into(imageView). When a listener is given, I'll attach a Glide RequestListener<Bitmap> that calls listener.onResourceReady(item.imageUrl, resource) on success and listener.onLoadFailed(item.imageUrl, null) on failure. Both callbacks return false so Glide still handles the result itself: it sets the bitmap on the view, or shows the error placeholder when one is set. Returning true would bring back the missing-image problem. I'm not changing ImageLoadTarget to also set the view. Glide's own ImageView target already handles sizing, placeholders and cancelling on reuse. I also need the DataSource, GlideException, RequestListener and Target imports, and the doc comment should say the listener hears how the load ends.

There are some edge cases. The failure callback passes null as its second argument, and I should check that every ImageLoadListener implementation accepts that. Callers that used to receive the bitmap and set it themselves will now see the view filled by Glide too, so those call sites need a look in case they now set it twice. ImageLoadTarget may have no remaining users after this. A test should check three things: with a listener, the ImageView ends up showing the loaded bitmap and onResourceReady fires once with item.imageUrl; on a bad source, the error placeholder is shown and onLoadFailed fires; without a listener, behaviour is unchanged.